The `invoke` method of `DetailTopBarAdapter` is padded with block-scoped temporaries. Each switch case copies `p1` into a `composer` local and `p2` into an `intValue` local, only to pass them straight on. This makes a simple three-way dispatch harder to read and review. I want each case reduced to a single direct return with identical behavior, matching the tidied adapters and callbacks around it.

Right now `invoke` switches on `this.kind`. Case 0 forwards to `DetailNoteTopBarKt.recomposeDetailTopBar`, case 1 to `DownloadModelDialogKt.recomposeDownloadModelDialog`, and the default to `PrepairingDialogKt.recomposePrepairingDialog`. Each case opens a brace block only to hold `Composer composer = (Composer) p1` and `int intValue = (Integer) p2`, which are used once and never again. I'll put the casts inline in each call and drop the blocks. That also removes the only reason for the braces, which were keeping the repeated local names from colliding across cases. Pulling the casts above the switch would be the other obvious route, but it changes nothing and keeps noise the sibling adapters no longer have.

The one subtle point is `int intValue`. That local forced the `Integer` to unbox before the call. With `(Integer) p2` passed directly, the unboxing happens at the `int` parameter instead, so a null `p2` still throws `NullPointerException`, now at the call site. Argument order and the per-kind casts of `label` and `value` stay exactly as they are. A test should run each kind with a real `Composer` and an integer and check that it reaches the right target with the same arguments.